The locale resolver type is still called LocaleResolver2. The numeric suffix says nothing about its role and reads like a leftover. Consumers such as ParentLifeViewModel should depend on it under a clear, descriptive name, consistently across the codebase, so the dependency is easier to understand and maintain.

ParentLifeViewModel takes a LocaleResolver2 through its @Inject constructor and keeps it as localeManager. The same type is injected the same way in many other classes, including DueDateNbaFetcher, CashBackQuarterFormatter, GreetingCardViewModel, ParentPickViewModel, AboutMyBabyDataManager and the Java ProfileManager. The "2" suffix is probably a leftover from an earlier replacement and carries no meaning. I'm renaming the type to AppLocaleResolver and updating every import and constructor parameter type to match. This is a pure rename, so behaviour should stay the same.

The field name localeManager stays as it is, which keeps the change small and leaves call sites inside each class untouched. The resolver's declaration, and wherever it is bound for injection, has to change as well; I still need to check the DI modules and any test fakes or mocks that reference the old name. No new test is needed. The app compiling and the existing tests passing with the injection graph resolving is the check that matters.